The helper classes and static methods around the password-retrieval screen call their reference to the screen `password`. Inside a retrieve-password flow that reads like the password string itself, which makes calls such as `password.clearLoginState()` confusing. The reference should be named for what it is: the screen.

Today RetrievePasswordCancelListener keeps its NonMobileUserRetrievePassword instance in a field named `password`. It releases `password.presenter` if one is set, then calls the static `clearPresenter` and `clearProgressDialog`, and finally `clearLoginState`. The sibling confirm, error and handler classes use the same name, and so do the static helpers on the activity, including `submitUserName`. In code that validates user names and talks about passwords, a field called `password` that is really an Activity sends a reader the wrong way.

This is a pure rename to `screen`, covering fields, constructor parameters and the static helper parameters together so the naming stays consistent. Behaviour stays exactly the same: the same null check on the presenter, the same call order, and `clearProgressDialog` still only drops the reference without dismissing the dialog. I am not renaming the activity class itself, because that would spread much further. No new test is needed. The existing behaviour of the cancel path should hold as it is: release, clear presenter, clear dialog reference, reset login state.